The name editor screen's composable still reads the view model's state through the `uiState` field and wraps itself in `LoggingComposables.TrackedScreen`. It should collect state through the view model's state-flow accessor and use the screen provider wrapper instead. Screen tracking and state observation should then stay consistent with the rest of the app.

Today the name editor branch takes the `NameEditorViewModel`, wraps its `uiState` field in a `StateFlowSource`, and collects it as `editorState`. The comment notes this makes the screen recompose on every emission. It then calls `LoggingComposables.TrackedScreen` with `ScreenName.NameEditorView` and a composable lambda built from `ScreenLambda` with variant 5. The goal is to move this call site onto the view model's `getStateFlow()` accessor and onto `LoggingComposables.ScreenProvider`. That is probably how other screens are wired now, or the field access and the old wrapper are being retired.

I am keeping everything else as it is. The lambda key 4133195, the `ScreenLambda` arguments (onCloseClicked, editorState, the view model, coroutineScope, onUpdated, 5), and the flags value 54 all stay. So does the `skipToGroupEnd` path. I still need to confirm three things: that `getStateFlow()` returns the same flow `uiState` held, that `ScreenProvider` takes the same parameters in the same order, and that its recomposition and logging behaviour matches. A test should check two things. First, the name editor screen is still reported as `NameEditorView`. Second, it still recomposes when the view model emits new state.